The user profile screen tests check name edits and the e-mail and password dialogs, but nothing covers changing the profile picture. A user can tap the photo action, pick an image and press done, and no test confirms that the image is stored as their profile picture or that the user is marked for upload. Please add coverage for that whole flow against the local test server. The tests should also stop leaving a running sync behind when the server shuts down.

Right now UserProfileTest drives the screen through a Robolectric activity and a local server. After a name change it calls awaitSync and reads the remote object to confirm the save. tearDown only clears the server system property and stops the server. The photo path has no test. That path is the compact bar action iv_compactbar_action, which starts an activity for result, followed by the done menu item. Saving probably also enqueues the unique "sync" work. If a test ends without awaiting that work, it can still be running when server.stop() is called, and it may fail or spill into the next test. So in tearDown I first wait until every WorkInfo for "sync" is finished, and only then stop the server.

For the new test I write a small real PNG (8x8, ARGB_8888) into the cache dir. Starting from a real file means the app's copy or decode step runs for real. I click the photo action and take the started intent from shadowOf(activity).nextStartedActivityForResult. Then I feed it back through receiveResult with RESULT_OK and a file Uri. I'm not going to fake the picker contract or call into the activity's internals, because going through the shadow exercises the same onActivityResult handling a user's pick triggers.

Loading the image is probably asynchronous, so I wait until mi_userdetails_done becomes visible before I click it. Clicking earlier would race the load. The assertions need to pin down two things. The user's local_profile_picture_id must join to a user_picture row whose local_path file is non-empty. And remote_needs_update on user must be "1", which shows the change is queued for upload. I don't check the upload result itself here, and the new tearDown wait covers the sync it starts.